Several HTTP response handlers across the screens are named as if they were AsyncTasks, even though they are JsonHttpResponseHandler subclasses. The historico handler's own doc comment has to warn readers "despite the name". The names should say what these classes are, so readers aren't misled about threading or lifecycle.

In the historico fragment, HistoricoAsyncTask extends JsonHttpResponseHandler. It is passed straight to client.get, and its callbacks update the fragment's views directly. The name suggests an android AsyncTask, which is a different model entirely, and the Javadoc only admits this with "Despite the name". Keeping the name and documenting around it just preserves the confusion. I'd rather rename it to HistoricoResponseHandler and reduce the comment to what the callbacks actually do. The class is probably package-private and used only at the client.get call, so the rename should be local. I'll still search for other references.

The same misnaming exists elsewhere, so I'll apply the same suffix to NextMatch, TimeOficial, TimeDaGalera, LoadMatch, Players and MeuTime. Comments that mention the old names need updating too, such as the ones in MinhaEscalacaoActivity and SejaTreinadorMeuTimeFragment. Behaviour doesn't change. A compile plus a grep for "AsyncTask" is the check, and no new test is needed.